The product screen still routes scan loading, the list body, the footer button, both bottom sheets and the add-to-cart result through private helpers inside the activity. Those helpers duplicate logic that also sits in the screen's separate pieces, and they have drifted from the current review block and cart view model APIs. The activity should drive the separate pieces directly so each behaviour has a single code path. The list should show header, wine, add buttons, price and reviews, with the blocs list last.

Today `ProductActivity` calls private helpers: `launchScan` from the scan-ID effect, `productScreenEffect` from the effect keyed on `scanState.value?.scanId`, `listBlocsContent` for the column body, `footerOneSaleAction` for the footer, and `openActionsBottomSheetContent`, `openAddToCartHide` and `addToCartCallback` for the sheets and the cart result. The screen pieces already express the same work as callable classes, such as `ListBlocsPartContent` and `FooterAddToCartAction`. I will point each call site at a piece and pass the activity in explicitly. `FooterAddToCartAction` is private, so it has to become internal. The effect keys stay as they are, so a scan update with the same ID still does not rerun the screen effect.

While wiring them I will bring the pieces up to date. The review item will read `state.value` directly and pass `isLocked` and `onClickAction`, which are probably the names `ReviewBlock` now takes. The footer will call `setSale`, `setCapacity` and `setMerchant` on the cart view model and stop assigning its properties. Capacity is now set before merchant, so I still need to check whether either setter resets the other. The list content drops from seven items to six. The add-buttons composable moves beside the list content: it draws nothing without `displayOption?.buttons`, and it shows the invited dialog for invited users. The price item appears only when `firstSale` is non-null, and it still force-unwraps `infoCard.priceInfo`, so that combination needs a look. The footer keeps its `!!` on a null scan.

Tests should pin the item order, the invited-dialog path for both add buttons, the tasting button opening the rating screen only when `ratingScreenOnTasting` is true, and the footer's one-choice path setting sale, capacity and merchant before `addToCart`, falling back to the bottom sheet otherwise.